The 360 user SDK adapter carries some small readability problems. One private method is called getUserInfo, but it fetches nothing and only hands the access token to user verification. There are also throwaway local aliases for the login callback, and a snake_case parameter name. The method should be named for what it does, and the code tidied, with no change in behaviour.

Right now, after a login result comes back with a non-empty access token, the handler calls getUserInfo(access_token). That method only calls doVerifyUser with an empty string as the first argument and the token as the second. The comment above it already says it checks the logged-in user, so the name misleads. I'll rename it to verifyUser, switch its parameter to camelCase accessToken, and update the single caller in the login result handler. It's private, so that call site is probably the only one. Still, I'll grep to make sure nothing else in the class uses the old name. In login and switchAccount, the local IDispatcherCallback cb just aliases mLoginCallback before it goes to Matrix.execute or Matrix.invokeActivity. Passing the field directly reads better and does exactly the same thing.

This is part of a wider naming cleanup. Related classes are also dropping misleading names, such as mActivityInfo for an ApplicationInfo, xActivity parameters, and a local listener written as mListener. So I'm keeping to renames and inlining. I'm leaving the local access_token inside the result handler as it is. A test should confirm that a valid token still leads to doVerifyUser("", token), and that an empty token still calls loginFail with SDK_TOKEN_INVALID.